Suspend lambdas such as the purchase-prescription callback implement a project-local two-argument function interface, app.function.BinaryFunction, instead of Kotlin's standard Function2. Callers that expect a standard Kotlin two-argument function cannot accept them. Every such lambda should present the standard Kotlin function type, so they interoperate with Kotlin callers consistently.

PurchasePrescriptionSuspendLambda extends SuspendFunctionBase and implements BinaryFunction. Its sibling lambdas implement a similar local interface, BiFunction. A Kotlin suspend lambda taking one argument is invoked as a two-argument function, the argument plus the continuation. So whatever consumes it probably checks for, or casts to, kotlin.jvm.functions.Function2, and a private alias breaks that. The fix is to import Function2 and implement it, using the raw type as the other continuation classes do. Keeping a local alias and adapting at call sites would scatter wrappers around the code and still leave two parallel types.

The same swap is needed in the other SuspendLambda classes, in the Compose lambda, and in MixedCallbacks, which also drops Producer in favour of Function0. Once nothing references BinaryFunction, BiFunction or Producer, they can probably be deleted, but I need to check for remaining users first. The invoke signatures must still satisfy Function2's two-parameter invoke. A test should assert the lambda is an instance of Function2 and that invoking it still returns the expected result.